The test helpers for driving the UI under Robolectric only search the activity's own window. Sheets and alerts open in separate dialog windows, so their text and buttons stay out of reach. A test cannot pick an option in a card's settings sheet. Tests need to see and touch what is in open dialogs.

Today the helper in OngletsModeles walks the view tree starting only from activite.window.decorView. For each ViewRootForTest it collects the semantics nodes, recursing through ViewGroups. A bottom sheet or alert dialog has its own window and decor view, so the helper never reaches them. Touching "Atelier" inside the card settings sheet then fails. I want to walk every dialog that is still showing before the activity window, so dialog content comes first, the way it appears on top of the screen. I get them from ShadowDialog.getShownDialogs() and filter on isShowing, because dismissed dialogs can stay in that list.

Under Robolectric the windows are not drawn, so a dialog's Compose content may not be laid out yet. Before reading, I call MiseEnPageDesDialogues.isIdleNow() to lay them out as drawing would. I still need to check that helper does what I expect. A dialog with no window or decorView is simply skipped. The new card-lists test should cover this end to end. It opens "Régler", touches "Atelier" in the sheet, and checks both the card title and the saved param.